The home screen no longer matches the rest of the app. The account, reward-tier and hotel-search models, the region, currency and travel-default helpers, and the analytics event for opening the loyalty program have all been reworked, and the home activity still uses the old names. It also configures the web-view warning dialog and the navigation drawer through calls whose meaning is unclear. The activity should build again and behave as before. The drawer header and loyalty card, hotel and bus deep links, user identification and that dialog all depend on it.

The activity reads the signed-in user through `userInfo`: `profilePicture`, `fullName`, `firstName` and `lastName`. It saves `userKey` as the user key and shows the loyalty tier from `rewardPoint.tier.title` and `iconUrl`. It builds `HotelSearchBody` with `checkIn`, `rooms`, `search` and `checkOut`. It calls `regionName()`, `selectedCurrency()` and the `TravelDefaults.dhakaStation` / `chittagongStation` properties, and it reads `homeViewModel.isAdsLoaded` as a property. The models and helpers have moved on. The user now has `primaryTraveler` with `profileImage`. The account id is `id`. The tier hangs off `userRewardPoint` with `displayName` and `logoUrl`. The hotel body takes `checkInDate`, `occupancies`, `searchString` and `checkOutDate`. The helpers are getter functions. The feature ads adapter has been moved to the same getter style, so this activity is the piece left behind.

Most of the work is renaming, and I keep the logic around each name as it is. The blank-name fallback to `user_default_name` stays. So does writing first and last names to `PrefManager` only when they are non-null and differ from what is stored. The loyalty card still appears only under the existing condition. In `onResume` the profile image still loads only when the account is present and the image is non-empty. Both places that open `LoyaltyProgramActivity`, the header click and the drawer item, move to `trackClubLimitlessExplored`, so the two paths keep logging the same event.

The dialog shown when the web view client is disabled is built from short, unclear calls on the builder and on the created dialog. I am rewriting it with the plain `AlertDialog.Builder` methods. My reading is that both bare builder calls make the dialog non-cancelable. So I set `setCancelable(false)`, the message, an OK positive button and a NO negative button that both dismiss, then `create()`. On the dialog I keep `setTitle("TravelApp")` and `show()`, and use `getButton` to color both buttons with `colorPrimary500`. For the drawer I replace `navDrawer.k()` with `itemIconTintList = null`, which I take to mean the icons keep their own colors. I still need to confirm that against the drawer's appearance. The footer binding is probably typed more generally now, so I cast it to `NavigationView` before clearing its menu and adding the version item.

User identification needs care. `identifyUser` is called with `id`, `email`, `phoneNumber` and `phoneCode`, each through `orEmpty()`. The signature probably expects non-null strings, and the new fields look nullable. The third argument used to be `userName` and becomes `phoneNumber`. I should check what that parameter means in the tracker so the wrong value is not sent. `saveUserKey(accountResult.id)` also needs a look at whether it accepts null.

Some edge cases remain. The footer cast throws if the view is not a `NavigationView`. The first `menu.clear()` sits inside an elvis that then casts to `TextView`, so a missing action view still ends in a failed cast, as the existing comment says. In the bus deep link, missing `from` or `to` parameters still fall back to the Dhaka and Chittagong station ids, now through the getters. Calls elsewhere in the project that still use the old names will need the same treatment.

Tests should check these things:
- The drawer header shows the name and image from `primaryTraveler`, and shows the default name when `fullName` is blank.
- The loyalty card text comes from `displayName`.
- A hotel deep link produces a `HotelSearchBody` with the new field names and the same values.
- A bus deep link without stations uses the default ids.
- `identifyUser` receives empty strings rather than nulls.
- The dialog cannot be cancelled and has both buttons tinted.